Each row type in the search suggestions (tags, categories, recent searches) has its own small presenter class, and each one only wraps the search view. Three near-identical classes make click handling harder to follow and change. Search rows should share one presenter type so that tag, category and recent-search actions live in one place, with the same behaviour as today.

Right now the tag row binding takes a SearchTagHandler through setPresenter. That call stores it in tagPresenter and sets dirty bit 1, which causes no view work in b(). onClick reads the presenter and the tag item and checks both for null before acting. The category binding uses CategoryPresenter and opens its activities from presenter.view's context. The recent-search row uses RecentSearchHandler. The adapters build a new one of these per bind, always from the MaterialSearchView. Since every one of them is just that search view plus click behaviour, I'm moving to one shared presenter type rather than having the three extend a common base, which would still leave three classes to keep in step.

In this binding only the type changes. The setPresenter name, the dirty-bit handling and onClick's null checks stay as they are. The base bindings and adapters change along with it, and the category click now reads searchView instead of view. The layout variable types probably need updating too. Tests should check that tapping a tag still puts it into the search view, that a category with children opens SubCategoryActivity and one without opens CatalogActivity, and that a null presenter or null item does nothing.